The fields and locals in the pray detail screen are named in ways that mislead. The field called fuLayout is the container the load task shows when the "shangxiang" (buddha) data arrives. The field called wealthLayout is the one it shows for the "qingfu" (fu) data. The 1‑pixel horizontal rule between fu items is called verticalLine. Anyone reading or changing the show/hide logic is likely to touch the wrong section. Names should say what each view actually holds, with no change to what users see.

Right now PrayDetailActivity binds `fuLayout` to R.id.fu_layout and `wealthLayout` to R.id.wealth_layout. ZhutiLoadTask then makes `fuLayout` visible only when the "shangxiang" array is non-null and non-empty, and fills `buddhaItems` from it. It makes `wealthLayout` visible only when "qingfu" is non-empty, and fills `fuItems`. So the field names point one section off from the data that drives them. The comments in the task repeat the mismatch. In the fu list builder, the separator view is a TextView given height 1 and MATCH_PARENT width, which is a horizontal rule, yet it is called `verticalLine`. In the title setup a single local `title` is reused for three section headers.

I want to rename by role, not by layout id: `buddhaSectionLayout` for the view the buddha data reveals and `fuSectionLayout` for the one the fu data reveals. The other route the code suggests is renaming the XML ids fu_layout and wealth_layout, or swapping which id each field binds to. I don't want either. Changing ids reaches into layout files and any other lookups of those ids. Swapping bindings would change which view appears, and that is a behaviour change I don't intend. The findViewById calls keep the same ids, so the same views are bound as before. `verticalLine` becomes `divider` and `title` becomes `sectionTitle`. The texts and typeface stay the same, and the rule that skips the divider after the last item (p != fuItems.size() - 1) is untouched.

The fields are package-visible and ZhutiLoadTask touches them directly, so it has to move in step: both setVisibility calls and the two comments about missing or empty arrays. Other helpers in the package probably reference these fields too, and I need to search for every use of fuLayout and wealthLayout before compiling. In the same cleanup, TitleRunnable's `tag` field becomes `callback`, since the value stored through setTag on the back buttons is a callback name. It is still passed straight through.

Nothing here should change runtime behaviour. A useful check drives the load task with JSON where "shangxiang" is empty and "qingfu" is populated, and the reverse. It should confirm that only the view bound to R.id.wealth_layout, or only the one bound to R.id.fu_layout, becomes visible, exactly as before. With n fu items it should still produce n−1 dividers.